Our widget and dialog classes look up colors, drawables, layouts, ids, dimensions and styles through `com.app.AppResources` rather than the app's generated `com.app.R` class. We want every resource reference in these views, including the member ad layout, to go through `com.app.R`. That way they resolve the same way as standard Android code, and the extra resource indirection no longer has to be kept in step.

The member ad layout builds its title, subtitle and trailing `TextView`s in code. It colors them with `getResources().getColor(...)`, passing `AppResources.color.color_8b8b8b` for the title and trailing text and `AppResources.color.my_space_header_layout_1_bg` for the subtitle. The only tie to `AppResources` is that import and those three color lookups. Since `com.app.R` should expose the same resource names, the fix here is to swap the import and change each lookup to `R.color.*` under the same name. Text sizes, ellipsizing, hard-coded view ids like 1233 and 98765, and layout params all stay as they are.

I'm doing this as a plain one-for-one rename across the whole set of views, not behind a shim or alias. MiGuReadLayout, MySpaceItem, AdLayout, MatcherLayout, ItemSaveWidget, AutoChangeLinesViewGroup, RegisterPkDialog, CleanQaMessageDialog and others need the same import swap for their drawables, layouts, ids, dimens and styles. Before relying on the rename, I should check that every name used here exists in `R`, especially the two color entries. The compiler will flag any that are missing. I also need to search for remaining `AppResources` references and confirm nothing else depends on it before it can be retired. There is no behaviour to test beyond the build succeeding and the ad rows keeping their colors.